The user profile screen still finds its views and wires its clicks by hand in initData. The root layout, the photo, and the name, code, phone and sex rows are each looked up with findViewById, and the back button and the name row get inline listeners. Other activities in the package are moving to ButterKnife field binding and annotated click handlers. This screen should match them, so that view lookup and click wiring are declared in one consistent way across activities. The screen's behaviour must stay as it is.

Right now UserInfoActivity keeps its ImageView and four SettingItemView fields as private members. initData assigns them with findViewById, sets a lambda on iv_back that calls finish(), and sets one on siv_user_name that starts ChangeUsernameActivity for result with CHANGE_USERNAME. Then it calls getUserInfo(). getRootLayout() does its own findViewById on layout_root. UserSafetyActivity and MessageListActivity are getting the same treatment in this pass, so I want this screen to read like them.

I'll turn the view fields into package-visible @BindView fields, because the generated UserInfoActivity_ViewBinding assigns them directly. I'll also add a LinearLayout layoutRoot field so getRootLayout() returns the bound field. Both clicks go into one public onViewClicked(View) annotated with @OnClick for iv_back and siv_user_name. It switches on view.getId(): back finishes, the name row starts the change-username flow. One method with a switch mirrors the UserSafetyActivity pattern and matches the binding class, which routes both listeners to onViewClicked. initData then shrinks to just getUserInfo().

The binding has to run before initData and before getRootLayout is called. I assume BaseActivity calls ButterKnife.bind after setContentView, but I still need to check that ordering. If it doesn't, layoutRoot will be null when getRootLayout() is first called. The generated listeners are debouncing, which is a small behaviour change: rapid double taps on back or the name row now collapse into one. layout_root must actually be a LinearLayout in the layout, or findRequiredViewAsType will throw. A test should check that back finishes the activity and that tapping the name row launches ChangeUsernameActivity with request code CHANGE_USERNAME. It should also check that the user info still loads into the bound views on start.